The fragments tag each HttpRequest call with a bare integer, like 1 or 2, and then match that integer again in their response handlers. The meaning of these numbers is not obvious, and the sender and the handler can drift apart. Request orders should come from one shared, named definition that every fragment uses.

In DataCountMoneyFragment, dataCountMoney is called with the literal 1. The callback switches on order, and its case 1 is the only place that parses the money JSON. The same pattern appears in DataCountCustomerFragment, ProductBranchFragment2, VisitDetailFragment, MyFragment and WorkFragment, where 1 (and in MyFragment and WorkFragment also 2) is hard-coded at both ends. I want a shared RequestCode holder in the constant package with requestOne and requestTwo. Every call site and every matching case or if should reference those names.

A switch label must be a compile-time constant, so these fields have to be static final ints. I keep their values at 1 and 2 so that no handler changes behaviour. The early returns and the isJson checks stay as they are. I don't want a per-fragment constant, because that would just scatter the magic numbers again. Other fragments or activities probably use literal orders too and still need a look. A test should confirm that a dataCountMoney reply still reaches the parsing branch.